The codebase still refers to the Kotlin unit value and the null-check helpers through opaque aliases such as Pa.y_2.a and eb.j_2.f/e/a, instead of the standard Kotlin runtime names. That makes the code hard to read and review. The tests are in the same state: their lambda stubs return Pa.y_2.a. The code and its tests should use the standard Kotlin runtime names everywhere, so that readers see plainly what each value and check means. The behaviour of the code should not change.

In this test class, selectableOption and verificationBody each get a callback stub of the form x -> Pa.y_2.a. The stub's only job is to hand back the unit value. Across the project the production code is moving to kotlin.Unit.INSTANCE, and to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. ConfigLambda, PaymentIntentHandler, ButtonLambda and SectionLambda all make that switch. If the tests kept the old alias, the project would mix two spellings of the same value, and the tests would go on depending on a name the rest of the code no longer uses. It is probably headed for removal.

So I import kotlin.Unit and replace each of the three stub bodies with Unit.INSTANCE. One stub is in selectableOption. The other two are in verificationBody, covering the RuntimeException case and the j7.k_2 case. I leave the lambdas' shape, the composer arguments and the trailing int flags as they are. I don't need Intrinsics here, because this test class makes no null checks of its own.

The stubs' return values are never inspected. The assertions look only at what the composer recorded: the single ListItem and its semantics, the "Error" kind, the LazyColumn, and the email text. They should pass exactly as before. That makes them a useful check that swapping the unit value changes nothing observable. I still need to check whether other tests or sources refer to Pa.y_2 before the alias can go.